In the activity that closes a failed ride, the JSON payload built for the close-ride call sits in a variable named as if it were the server's response, though it is really the outgoing request body. Readers can mix it up with the actual `response` string just below it. The payload should carry a name that matches its role. The same misnaming appears in the cancel, decline, rider setup/update and track-rider calls and should be fixed there too, so these request paths read the same way.

Right now the background task in FailedRiderActivity calls getJSonValues(), stores the result in a local called responseJSon, and passes it as the body argument to HttpProcess.getInputStreamFromServer with CLOSERIDE_FAILED_URI and REQUEST_POST. The value that actually comes back is assigned to `response`. So there are two variables whose names both say "response", and only one of them is. Nothing here is broken at runtime. The name simply misleads anyone tracing what gets sent versus what gets received.

I'm renaming the local to requestJSon and updating the one call site that uses it. I'm not touching getJSonValues itself or HttpProcess, because the confusion is only in this local name. The same pattern sits in CancelRideResonActivity, DeclineRideResonActivity, RiderOffice2HomeActivity (both the update and save branches), RiderHome2OfficeActivity and RiderSubmenuActivity, so I'll rename it there as well to keep them consistent. This is a purely local rename and behaviour shouldn't change. A compile check plus the existing flows should be enough, and there's no new behaviour for a test to pin down.